The history screens pick what to show by switching on bare integers 0 to 3 for the record type: bike, heart-rate monitor, watch, and bike plus heart-rate. The same meanings are repeated in several activities, and nothing ties them to where records are stored. I want every place that reads or writes a history record's type to share one named definition. Then the screens cannot drift apart, and the code says what each case means.

In HistoryDetailActivity, the switch on flag uses case 0, 1, 2 and 3 to choose the title and the view: HistoryBikeView, HistoryHrmView, HistoryWatchView or HistoryBikeHrmView. Only a comment explains the mapping. HistoryListActivity repeats the same numbers to choose icons, and it checks getFlag()==2 for the unread watch background. WatchActivity writes setFlag(2) when it saves a record. These are all the same values, but nothing keeps them in step. The history data goes through the database layer, so I'll use shared constants in DBUtil: FLAG_CSC, FLAG_HRM, FLAG_WATCH and FLAG_CSC_HRM. I won't give each activity its own private copy, because that would just duplicate the numbers again.

The constants have to be compile-time int constants, or they can't be used as case labels. They also have to keep the values 0 to 3, because records already stored with those numbers must still map to the same views. Any other flag still falls through and leaves the previous title and content unchanged. The BLE calls get the same treatment through BleController device constants. A test should confirm that each stored flag still opens the right view and icon.